The download tracker's background work misbehaves in three places. When the worker thread already has a looper, it still calls Looper.loop() and can block the thread for good. When no GCM registration id has been saved yet, the push-registration update throws instead of choosing the update URL. Failures inside registerGcm are swallowed without a trace. The tracker should finish its thread cleanly, handle a missing saved id, and log registration failures so they can be diagnosed.

Today the worker code takes Looper.myLooper(), calls Looper.prepare() only when it is null, then always calls Looper.loop() after the deferred-tracking step. If the thread already had a looper, that loop was never ours to run. It probably blocks until some other owner quits it, so the code after it is held up. I want to record in a local flag whether I did the prepare, and run loop() only in that case. That keeps the "prepare when missing" contract without taking over a looper that belongs to someone else. In the push update path, savedGCMID.equals(registrationID) throws a NullPointerException when PrefsStore.getSavedRegistrationId returns null. The existing comment even says so.

Swapping in TextUtils.equals treats a null saved id as different from a set one, so the registration-update URL gets picked. Two nulls count as equal, which seems a fair reading of "no change". I'll update both comments to match. The empty catch in registerGcm hides failures. Logging through Logger.log at level 3, like the other catch blocks, makes them visible without changing the false return. Tests should check three things: a thread with an existing looper returns without blocking, a null saved id with a non-null registration id picks the update URL without throwing, and an exception in registerGcm still yields false.